The widget helpers in AppWidgets take their modifier argument typed as `qq1`. That name says nothing about what the parameter is. The other UI code has the same problem: `qq1` is used for modifiers and `nq1.a` for the empty modifier. Readers have to trace through types to understand a signature. I want these signatures to say plainly that they take a modifier. Nothing else should change.

Right now primaryButton, sectionTitle and phoneField each declare their modifier parameter as `qq1`. Inside, primaryButton and phoneField check `instanceof ModifierList` and apply it to the node they just emitted. sectionTitle passes it straight to Text.plain. The bodies depend only on the value being a modifier, so the meaningful name is `Modifier`. The same rename is going through the restart holders (PhoneVerificationFormRestart, LabelTextRestart, LoanRequestFormRestart), IconContent, KeyEventHandlerContent, ListItemContent and LoanUtils, where `nq1.a` becomes `EmptyModifier.INSTANCE`.

I'm changing only the declared parameter types here. The bodies, the `ModifierList` check and the Text.plain call stay as they are, so behaviour is unchanged. The type has to be renamed everywhere at once rather than aliased in one file, because callers in the other classes pass these values through. A mismatch would not compile. Probably `Text.plain`'s own signature needs the same treatment, and I still need to check that. I also need a project-wide search to confirm no `qq1` or `nq1` references remain. A plain compile, plus the existing rendering tests for the button, title and phone field, should pin down that nothing shifted.